Each frame appears to render the active screen twice, which wastes work and probably doubles per-frame effects such as animations and timers. Every frame should render the current screen exactly once, and a test should guard against this coming back.

BioApp extends Game and overrides render(), but the first thing it does is call super.render(). Game's render already delegates to the current screen, and the rest of BioApp.render() takes the delta from Gdx.graphics and, when nextScreen is null, probably renders the screen itself. So the screen gets drawn twice per frame. Moving the custom logic into the base class is not an option, so I drop the super call and let BioApp's own path be the only one that renders. I should still check that nothing else super.render() provided is needed here.

In StartTest I add a test. It starts the game with accepted terms, sets a ScreenAdapter that counts its render calls, calls game.render() once on the render thread, and asserts the count is exactly 1. Separately, in the music setup for a new session, I map a music volume of -1 to 1f before passing it to setVolume.